SellJobsTest in com.jaltelin.sell has grown too heavy to maintain. Its tests fake gallery picks with bitmap files, drive the camera screen, answer the boost screen's result and reach into the post page's view model. The same empty-form check also runs for all six listing kinds, and it passes if any one of six refusal messages appears. The class should be cut down to a small, focused set of tests. For the items form, it should still prove that the form opens, that its terms link works, and that an empty post shows a specific refusal and writes nothing.

Right now the class does a lot. It has three end-to-end tests. One posts an item by picking a picture, typing values through PostOtherItemsPage callbacks and choosing a category. It then reads the written Firestore document and answers the BoostProductActivity result. Another drives CameraActivity through Robolectric, merges its result with a gallery pick, and checks the ordering in productImages. A third edits a seeded listing and checks the "product updated" message. On top of those, emptyFormIsRefusedAndTermsOpen runs for six listing kinds. Each run opens the form, follows the terms link, posts an empty form, and accepts any of missing_image, invalid_price, invalid_condition, invalid_title, invalid_category or invalid_location.

The heavy tests depend on a lot of plumbing. That includes the page() lookup through the fragment container's primary navigation fragment, walking nextStartedActivityForResult until an intent matches, and writing a PNG into filesDir. They also depend on the view model's internals and on exact settle delays. Any change to the post page's internals or the camera flow breaks them for reasons that have nothing to do with selling. The six-way empty-form check is weak in a different way. Because it ORs six messages together and takes onFirst, it cannot tell which validation fired, so a regression that swaps one refusal for another goes unnoticed.

I'm dropping the three flow tests outright rather than trying to patch them. Their value depends on hooks I no longer want the suite to rely on, namely the page() cast, the started() helper and pickPicture(). Keeping only some of them would leave those helpers half-used. With them gone, the imports they needed also go: Looper, Activity, Intent, Bitmap, Uri, File, the hasText, hasClickAction and onFirst matchers, onAllNodesWithText and onAllNodesWithContentDescription, CameraActivity, BoostProductActivity and PostOtherItemsPage. Robolectric and shadowOf are not in that list, so I leave them alone. They are probably still used by openSellTab or by the terms assertion.

I'm reshaping the shared helper into formOpensAndLinksTheTerms(row, destination). It uses apply instead of run, so it returns the MainActivity. The part that opens the chooser, taps the row and checks the destination (probably via nav.currentDestination) stays the same. The terms-link assertion against TermsOfServiceActivity also stays. The empty-post step moves out of the helper. That way a caller can decide what to assert afterwards, and re-adding a vehicle, home, yard-sale, mobile or tablet check later is a single call with its row string and destination id.

The one remaining test, itemsFormRefusesAnEmptyPostWithoutWriting, calls the helper with items_title and post_product_destination. It then taps product_post after scrolling to it and waits for idle. It asserts that invalid_title is shown and that the products collection is still empty. This asserts one specific message instead of accepting any of six. The edge case I have to check is whether an empty items form actually surfaces invalid_title. If the page only reports the first failing rule, and the image or price check runs before the title check, the assertion would fail. In that case I'd need to assert whichever message that page really shows first.

What the test must pin down is this: the items row lands on post_product_destination, the terms link starts TermsOfServiceActivity, an empty submission shows the title refusal, and nothing reaches the products collection. Coverage of the image upload, the boost hand-off and editing is intentionally given up here, and it would need its own home if it's still wanted.